When the configured logdir does not exist or cannot be read, asking for today's log or control file name throws a NullPointerException. Every log write then fails. Names should still come back, and each write call should return normally instead of crashing the caller.

In both name lookups, the today file and the today control file, I build a FileFilter and call dir.listFiles. I then read files.length directly. listFiles returns null when the directory is missing or unreadable, so that length check throws. The fix is to treat null like an empty result with files != null && files.length > 0. Execution then falls through to the branch that makes a fresh name. The test expects that name to still start with logdir ("missing/"). I am not going to create the directory, because that would change what a misconfigured path means. I am also not going to pick some other folder. I update the comment to say FileLog will then fail to open the file.

That failure moves the problem into FileLog. The finally blocks call out.close() while out may be null, so I guard each one. In the catch and finally of one writer, the exception message goes back into FileLog.Write. With the directory missing, that call probably just fails again and recurses, so I print those messages to System.out instead. A test should set logdir=missing/ and check both names keep that prefix. It should then call Write with and without an ip, plus WriteCtrl, and see that each one returns. I will pull a withSetting helper out of DBLogTest so it can be reused.